The email list screen misbehaves in three ways. If an upload response can't be parsed, the progress dialog stays open and the user gets no message. Typing in the search box clears the data but the list keeps showing old rows until new ones arrive. And loading results before the list adapter exists can crash the screen. Each case should end with the list and the dialog in a correct, visible state.

In the upload callback, `dialog.closeProgressDialog()` runs only at the end of the try block. A `JSONException` jumps straight to `printStackTrace`, so the spinner stays up forever and the user never hears about the failure. I'll close the dialog in the catch too and show a short toast with the existing `err_msg_upload` string. In `afterTextChanged`, `emailBean.clear()` empties the shared list but never tells the adapter. The ListView keeps drawing stale rows until the request returns, or worse if it fails. I'll call `notifyDataSetChanged` right after clearing, guarded by a null check, since a keystroke can probably happen before any adapter exists.

The load-more path calls `mEmailAdapter.notifyDataSetChanged()` unconditionally. If that branch runs first, for example after a search, the adapter is null and it throws. Rather than check that every caller set things up, I'll create the `EmailAdapter` there lazily with `emailBean` and `mtype_state`, then attach it to `mListView`. I still need to check whether other code creates a second adapter. Tests should cover: a malformed upload response closes the dialog and shows the toast, typing empties the list at once, and the first page loads with no adapter present.